The OkHttp interceptor in ApiClientFactory does needless work on every outgoing request. Even when the request host is not the default events host and nothing gets rewritten, it still parses the default server URL and the configured server. This per-request overhead should go away, and rewriting behaviour should stay exactly the same.

Right now the interceptor calls HttpUrl.get(server()) at the top for every request. Then, inside the host comparison, it parses DEFAULT_SERVER again with HttpUrl.get(DEFAULT_SERVER).host(). DEFAULT_SERVER is a constant, so parsing it on each call is waste. I'll compute its host once into a static final DEFAULT_HOST. The parsed server URL is only used when the request host matches, so I'll move that parse inside the if. Requests to other hosts then never call server().

Declaration order matters. DEFAULT_HOST has to be initialised before httpClient. The lambda only reads it at request time, but putting it directly under DEFAULT_SERVER makes the order clear anyway. One side effect is that a malformed server() value now only throws for requests to the default host, where before it threw for every request. That seems acceptable. A test should check two things: requests to the default host still get their scheme, host and port rewritten to server(), and requests to other hosts pass through unchanged.